Several test classes each carry their own private copy of the same screen-reading helpers: collecting the texts shown under a view (from plain views and from Compose), tapping the thing that shows a given text, and finding or tapping Compose semantics nodes under a dialog's view. The copies differ slightly and drift apart; one of them even handles the click debounce by hand. The shared test-support helpers should cover any root view, such as a dialog's, not just an activity, so that room, settings and profile tests use one tested set of helpers.

In RoomFrameActivityTest I keep two private helpers. textsIn walks the views under a root, skips anything not shown, collects non-blank TextView texts and, for every RootForTest, the Text semantics of its unmerged tree. clickIn finds the first shown TextView whose text equals a label, climbs parents until one has click listeners, and clicks it. RoomSettingsTest has its own tapCompose that waits for a Compose node with the label and invokes the nearest OnClick ancestor. MineFragmentTest has a private semantics walker and a clickable filter, and idles the looper for DEBOUNCE_CLICK_INTERVAL by hand before tapping Confirm. These are three variants of what testsupport already does for activities.

The root cause is that the shared helpers, composeNodes and clickCompose, take an Activity and always start at its window's decorView. Dialogs and dialog fragments have their own windows, so tests that look into them wrote local copies. Rather than keep the copies, I'll give composeNodes and clickCompose overloads that take a root View, make the Activity versions delegate with activity.window.decorView, and make the private clickableWith take the root view too. clickCompose then keeps its wait-until-composed loop, its assertion message listing visibleTexts(root), and its handling of the debounce, all of which now apply to dialogs as well.

With that in place, RoomFrameActivityTest can use visibleTexts(view) and clickText(view, text) from testsupport, and drop textsIn, clickIn and the Compose semantics imports. RoomSettingsTest swaps tapCompose for clickCompose(renew.requireView(), …) and loses its Compose and ViewGroup imports. MineFragmentTest uses composeNodes(dialog) to find the first clickable switch with no text, calls clickCompose(dialog, "Confirm"), and no longer needs DEBOUNCE_CLICK_INTERVAL, Duration or its own walker.

I still need to check that the shared versions behave like the ones they replace. visibleTexts(View) has to include Compose text as textsIn did, or the seat, online-list and profile-dialog checks will stall. It probably does, since clickCompose already relies on it for its failure message, but I'll confirm. clickText has to match a TextView by exact text under a shown view and climb to a parent with click listeners, as clickIn did. The "@" tap on tv_ait_people's root view and the Confirm button in the ticket gallery dialog depend on that. If clickText only looks at the view itself, those taps quietly do nothing.

There are also edge cases in the Compose matching. clickableWith matches content descriptions as well as Text, which tapCompose did not, so a label like "7" could pick up an extra node; I'll check the renewal dialog still hits the day option. The old MineFragmentTest code took the last clickable node whose subtree texts included "Confirm", while clickCompose takes the first node whose own text equals the label and then its nearest clickable ancestor. If the dialog shows "Confirm" more than once, the choice could change, so that test has to keep landing on the right button.

The tests themselves pin this down. The room tests should still see Nour and Sami in the online dialog and the seat views, open the user card from the list, kick from the menu, pick pictures, invite Sami, confirm the ticket, and insert "@Sami " into the input. The settings test should still renew a theme for 7 days. The privacy test should still end with traceRotection at 1 and unknownMsgBlock at 0, now without a hand-written debounce wait.